The schema open-helper delegate does not build. On destructive migration, on create and on open it reads the database's registered callbacks and assigns the opened database directly, but Room keeps those members protected. Each of those paths also reads a variable-number limit from `WorkDatabase_Impl`, and nothing uses the value. The delegate should compile and keep creating, opening and migrating the app database as it does now.

In three places, `SchemaDelegate` copies `this.database` into a local `RoomDatabase`: the destructive-migration branch after the DROP TABLE statements, the create path and the open path. It then loops over `database.callbacks` or assigns `database.db = _db`. Against `androidx.room.RoomDatabase` none of that resolves, because Room holds the callback list and the open database in protected fields (`mCallbacks`, `mDatabase`), and a delegate in another package cannot reach them. Each of these blocks also reads `WorkDatabase_Impl.t` into `variableNumberLimit`, which is never used afterward. That one line ties the delegate to a class that probably isn't part of this schema, so I'm dropping it.

I could reach the fields by reflection, or put the delegate in Room's package. Both are brittle. Instead I'll add an app-side abstract base, `app.db.RoomDatabase`, that subclasses Room's. Its `init` copies `mCallbacks` into a public `callbacks` field, it exposes `db` as a public field, and it adds an `initInternal` that sets `mDatabase` and starts the invalidation tracker. The delegate then only needs its import switched. The app's database class has to extend the new base as well, so its import changes too.

`callbacks` stays null until `init` runs, and the existing null check covers that. A test should open a fresh database and check three things: the create and open paths run without error, `db` is set to the opened connection, and foreign-key enforcement is on after open. It should also cover a destructive migration that drops and recreates the tables.